Callers still set the text of info buttons through the old IFInfoButton.setInfo method. The info-button API now expects setInfoText. Every caller, including the Aktien KEP and blocked-shares buttons, should use the current method so the texts still reach the buttons and the code stays consistent.

Today getBlockedInfoButton and getKepInfoButton in WVManuellSubAktien create an IFInfoButton and pass their explanation through setInfo. For the blocked-shares text, DialogUtilities.translateYears runs first so the {Jahr02} token gets replaced. The same setInfo call shows up across the sibling securities dialogs, the KontoAngaben variants, Lotterie and LebensVersicherung. IFInfoTableEditorPanel.setInfoText also forwards to the button's setInfo. The wanted name on the button is setInfoText, which matches the panel's own method. So the fix is a rename at every call site. I am not adding a delegating alias, because that would leave two ways to do the same thing.

The arguments stay exactly as they are. The translateYears wrapping and the {Jahr02} token are untouched, and so is setIconSize(0). What still needs a look is the set of call sites outside the files I've gone through, and whether IFInfoButton keeps setInfo at all. A test should check that the blocked-info text reaches the button after year translation, with no leftover token, and that the KEP text is exactly what was passed in.